The private-message index list crashes when a message consists only of a marker prefix ("_—repay—_", "_—picture—_" or "_—welcome—_") with nothing after it. Such a message should show empty content with the right remark instead of bringing the screen down.

In `PrivateMsgIndexAdapter`, when the content starts with one of the three markers, the code sets the remark and takes element `[1]` of `content.split(marker)`. Java's one-argument `split` drops trailing empty strings. So when the content is exactly the marker, both pieces are empty and the result is a zero-length array. Indexing `[1]` then throws `ArrayIndexOutOfBoundsException`. A normal message with text after the marker is fine, because `[1]` exists.

Passing a limit of -1 keeps the empty pieces, so `[1]` becomes "" and the message renders with empty content. I'd rather do that than add a length check or switch to `substring`, because it keeps the existing behaviour for every other input. That includes a body that contains the marker again, where only the text up to the next marker is kept. A test should check that content equal to each marker gives the matching remark and empty content, and that "marker + text" still gives "text".